The third argument of the piece-moved callback and of the actor-step playback goes by three names: `delayCounter`, `column` and `position`. The first parameter goes by both `count` and `type`. Readers cannot tell what the values mean. The same value should carry one consistent name everywhere, so the listener contract reads clearly.

Today the listener interface in GameGridView declares the third parameter as `column`. `notifyPieceMoved` receives it as `position`, and its first parameter is named `count`, although callers treat that argument as a type. In GameBodyViews the anonymous listener calls the parameter `delayCounter`. The loop that schedules one-shot timers copies the index `i` into a final `delayCounter` before handing it to `playActorSteps`. That index is the piece's position in `pieces`, not a delay; the delay comes from `secCounter`. The value is really a slot index, so `slot` fits better than any of the current names. I also rename `count` to `type` so it matches how the listener checks `type == 1`.

This is a pure rename. Argument order and values stay the same, and the `type == 1` guard is untouched. Java parameter names are not part of the binding, so any other implementers of `OnPieceMovedListener` still compile. They probably deserve a look so their names match too. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond the actor steps still receiving the loop index.